The polling service still uses a separate HTTP client wrapper, while the rest of the app is moving to OkGo. Polling should go through OkGo too, and stopping the service must still cancel whichever polling request is pending, so no work outlives the service.

Right now the polling service imports HttpClient, Response and Request from com.http.client. In onDestroy it calls HttpClient.getInstance().cancel(tag), and the comment there says every polling request carries that tag. The base activity, the base fragment, the sticker helper and the download code are all being switched to OkGo. If one client sends the requests and another cancels them, the cancel call reaches nothing. So this service has to use OkGo throughout. OkGo's cancelTag(tag) does the same job by tag, which keeps the meaning of the existing comment. Keeping a thin wrapper over both clients would only put off the split, so I'm not doing that.

Besides the import swap, I still need to check that the polling thread builds its requests through OkGo and tags them with this same tag. The callbacks that take Response and Request also have to match OkGo's signatures. A test should start the service, destroy it while a poll is still in flight, and confirm that the request is cancelled and no callback handles it afterwards.